The item click throttling in CarSelectOptionTypeAdapter goes through an unclearly named helper, o_2.e, instead of the standard RxBinding click observable. Other adapters in the module do the same. Clicks should use the normal RxView click API, so the code is readable and matches the library.

Right now the adapter imports com.jakewharton.rxbinding2.view.o_2 and calls o_2.e(holder.mainLayout). It then throttles with throttleFirst(500, TimeUnit.MILLISECONDS) and subscribes an ActionConsumer that reads holder.getAdapterPosition() when the event fires. Neither the class name nor the method name says what the helper does. I'm switching to RxView.clicks(holder.mainLayout), which is the documented click stream. I keep the 500 ms throttle, the mainLayout source (not itemView) and the consumer body exactly as they are, so the behaviour should stay the same.

The same pattern runs through other adapters and views. Some use o_2.e and some use RxView.e, and those need the same rename in the same change. Once they are converted, I should check for any remaining references to o_2 or RxView.e and make sure nothing else still depends on them. A test should show that one tap on mainLayout calls the consumer once, and that a second tap within 500 ms is dropped.